Several views in the main screen are built with what looks like an ID but is passed to the horizontal-scale setter, and the same mix-up appears in other screens. The bottom tab bar, the main content view and the two web-dialog buttons get absurd scale factors instead of identifiers. This likely distorts or hides them and breaks any lookup or relative positioning by ID. They should carry proper view IDs.

Right now MainActivity calls setScaleX with 8040 on bottomTabView, 8045 on contentView, and 178 and 179 on the left and right UITextView buttons next to the web view. These numbers are clearly meant as identifiers: they sit where a view ID would be assigned, right before setSize and margin calls. A horizontal scale of 8040 would stretch the view far off screen, so the tab bar and content view are probably invisible or broken. None of these views gets a real ID, so any sibling that is placed relative to them, or any code that finds them by ID, probably fails. The call sites hold the same values that the method name setViewId suggests, so the fix is to replace each setScaleX call with setViewId and keep the numbers as they are. I don't want to drop the call, because the IDs probably matter for relative layout.

The same misuse appears across the codebase, in UgcCommunityCard, FriendCircleItemView2, UIPublicScreenFragment, ListMenuDialog and MainPageVideoAdItem. Two of those screens, UIPublicScreenFragment and FriendCircleItemView2, also call setPressed(false) or setPressed(true) where the intent is setVisible, so those calls change along with this one. I still need to check that setViewId exists on every wrapper type involved. A test should check that these views end up with scale 1 and the expected IDs.